After searching the activity list and opening a result, the details screen shows the wrong pictures. The names are filtered, but the images are not, so a sport appears with another sport's image. Each filtered name should show its own image.

Right now setAdapter in ActivityDetails passes activitiesList, which comes from the arguments and may be a filtered search result, together with activityImageList to ActivityDetailsAdapter. The image list is not rebuilt from the names that were actually passed. I assume it is prepared for the full sport list, so after a search the adapter pairs the name at index i with the image at index i of the full list, and the two drift apart. The fix is to derive the images from the names. For each entry in activitiesList, I look up its index in the array_sports_text string array and take Constants.images_activity_nuhs at that index. This relies on the array and the image constant being in the same order, which I still need to confirm.

Looking names up is simpler than passing matching indices from the search screen, and it works for both filtered and unfiltered lists. One edge case is a name that is not in the array: indexOf returns -1, and the array access then throws, so that case needs a look. Duplicate names would resolve to the first match, which is acceptable. A test should open details from a filtered search and check that each card's image matches its name.